This presenter steps through an issue by section and article, but several types and calls in it have unclear short names: km.n_2, xl.v_2, em.g_2, tm.a_2.b, w0.b_2.f, plus one-letter methods like A, f, c and b. A reader cannot see which scheduler the library path runs on, how the issue is mapped, how the result reaches the presenter, or what the section comparison does. The presenter should name the RxJava and Kotlin types and operators it actually uses. Its behaviour must not change, so the threading and disposal of the issue load stay easy to review.

The constructor builds a single in one of two ways. If isAvailable() holds, it wraps a LibraryIssueSource in a callable-backed single, moves it to a scheduler through A(tm.a_2.b), and passes it through IssueMapper.INSTANCE with f. Otherwise it uses repository.loadIssue. It then builds an em.g_2 from a DispatchingListener and a DispatchingCallback, subscribes it with c, and registers it with disposables.b. Later, when the section changes, w0.b_2.f compares the boxed new and old section indices to pick NextSectionAction or PreviousSectionAction. None of these names shows its role, so the subscription lifecycle has to be inferred.

I plan to spell each one out as the type it stands for. That gives Single, SingleFromCallable, subscribeOn, compose for the mapper, ConsumerSingleObserver, subscribe, CompositeDisposable.add, and Intrinsics.areEqual for the comparison. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I keep the exact construction and do not reshape it into another operator chain. The aim is readability with identical semantics, so rewriting flow is out of scope. The scheduler needs the most care. DeviceAuthPresenter, which is being updated in the same way, uses tm.a_2.c as Schedulers.io(). The b field here is a different one, and I read it as Schedulers.computation(); I will confirm that mapping before relying on it. IssueMapper must work as a single transformer for compose to be correct, so its declaration still needs a look. The same style of renaming goes into DeviceAuthPresenter, PublicationViewModel, SubscriptionViewModel and probably more files, and the shared types have to match across all of them.

The section comparison and the decision that sectionIndex is not range-checked stay as they are. Tests should pin down the existing behaviour. The library path should subscribe on the computation scheduler and emit through IssueMapper. The repository path should be used when isAvailable() is false. Success and failure should both reach the presenter. The observer should end up in disposables, so clearing them cancels the load. Changing sections should still pick the same action as before.